In the product list, typing a quantity into a row's quantity field misbehaves once rows scroll and get recycled. One keystroke can update several products, and it gets slower the longer the list is used. Separately, entering a quantity with a leading zero such as "05" empties the field but still stores 5, so what the user sees no longer matches the stored quantity. Each edit should update only the product the row currently shows, and a cleared field should store the value of a cleared field.

In getView, every bind creates a new InputListener for the holder and calls addTextChangedListener on tv_shuliang_zhi. Nothing ever removes a watcher. A recycled EditText therefore collects one watcher per bind, and all of them fire on every edit. Older ones may write to products the row no longer shows, and the work per keystroke keeps growing. The other click listeners are simply replaced by their setters, so only the text watcher accumulates.

I'll keep the watcher on the ViewHolder and attach it only the first time, when the field is still null, so each EditText carries exactly one. That only works if InputListener finds the row position from tv_shuliang_zhi's tag when an edit happens, not from a value captured when it was built. I still need to check its body for that, because getView resets the tag on every bind. Removing and re-adding the watcher on each bind would also work, but it is more churn for the same result. There is one remaining edge: setting text during bind probably still fires the single watcher. If it does, it should write the value the row already holds.

For the leading zero case, s.clear() fires afterTextChanged again with empty text, which stores 0. The outer call then goes on to parse the old text and stores 5 over it. Returning right after the clear leaves 0 as the final value. A test should check that "05" leaves both the field and the stored quantity at zero or empty. It should also check that after scrolling, one edit changes exactly one product's quantity.